Sending a high-quality voice message in chat uploads the recording for the content check under an object name built from the file name alone, and judges the result through a voice-only check. Image messages are being moved to a shared scheme. Voice uploads should land in the chat folder under the sender's id with a per-upload unique key, and be judged by the same rule as other content.

Today `SendHqVoiceMessage` takes the local path and names the object with `FileDownloader.toObjectName(File(path).name)`. It runs the green check, then decides with `AliyunCheck.isVoiceSafe(bean, false)`. Storage keys are moving to a single layout: folder, member id, a slash, then a time-prefixed file name. The check helpers are being merged into one "passed" test, and the image sender gets the same treatment. So I build the key with `FileDownloader.buildObjectKey(name, dir = FileDownloader.CHAT_DIR)` and let the member id default to the current user. The verdict comes from `AliCheckHelper.isContentPassed(bean, false)`, keeping the same `false` flag. I'm not keeping a voice-specific check, because voice and image should follow one rule.

The flow around it stays as it is. With no local path, null is emitted and the message is sent unchecked. A null bean counts as safe. Only a failed result stops the send and shows `tips_ali_check_05`. If no user is logged in, the key uses "unknown" as the id. Because the key carries the upload time, repeated sends of the same file get distinct keys. Tests should check that the key starts with the chat folder and the user id and ends with "_" plus the file name. They should also check that a failing bean blocks the send with the toast, and that a null bean still sends.